The card detail binders import CardDetailStore under the aliases GiftCardListDetailModel and GiftCardListDetailView, and import its state as CardListState. These names are misleading because they suggest types that don't exist. The code should use the store's real type names so readers can follow what each binder renders.

Each renderer in this package (CardVisibilityBinder, TabContentBinder, CustomerCardRenderer, TermsVisibilityBinder) imports CardDetailStore under the alias GiftCardListDetailModel. It then declares StateRenderer and render over GiftCardListDetailModel.CardDetailState. GiftCardListDetailViewImpl is worse. It aliases the same store as GiftCardListDetailView and its state as CardListState, so the class seems to implement an interface named like itself. Nothing is broken, but every reader has to decode the aliases. I'll drop the aliases and write CardDetailStore.CardDetailState in the binders. In the view impl I'll import CardDetailState directly, so the base class, the renderer property and the StateBroadcaster all read with the real name.

I'm keeping the ViewAction alias for CardDetailEvent, since renaming events is a separate job. Behaviour must stay identical because only names change. That includes the null-until-first-render caching in each binder and the broadcaster wiring. A clean compile is the real check. Existing render tests should pass unchanged.